When the main save file fails to load, the recovery path never finds the backup file that sits next to it in local storage. It looks in internal storage instead, so the save is not restored even though a usable backup exists. Restoring from that local backup should work.

In SafeFile, when the first load fails (ret is false), the code derives backupPath as the file name plus ".backup" and looks it up through Gdx.files.internal. The restored copy is then written through Gdx.files.local(super.name). Internal storage is the read-only, bundled asset area. The ".backup" and ".tmp" files are probably produced by our own save logic in local storage, so the internal lookup almost never sees them and backupFile.exists() comes back false. The fix is to resolve the backup through Gdx.files.local, matching where the destination is written. The comment also needs updating because it currently documents the mismatched lookup.

I could fall back to internal if local is missing, but that would keep the confusing split, and a bundled backup isn't something we ship. One thing still needs checking: whether any platform ever relied on an internal backup. A test should write a local ".backup", make the main load fail, and check that the file is restored under the local name.